The cloud store activity has bare magic numbers. The soundfont download part size is a hardcoded 8 MiB literal inside the file, and the store list rows build their layout params from raw -1 and -2. I want these expressed through named, shared values, so the download chunk size is defined in one tuning place and the layout intent reads clearly. Behaviour should stay exactly as it is now.

The soundfont download routine sets partSize to 8L * 1024L * 1024L and then does a ceiling division of archiveBytes to get partCount. The comment walks through 20000000 bytes at 8388608 per part. I want the chunk size to come from DownloadTuning.PART_SIZE_BYTES, so that anything else that splits or resumes a download uses the same number and can't drift from this one. The project probably already has that constant, since no other file changes with this. I still need to check that it equals 8 MiB and is a Long. If it does, the comment's arithmetic stays accurate and the ceiling division is unchanged. If the value were different, the worked example in the comment would be wrong and would need rewriting. The archiveBytes <= 0 guard stays as it is.

The list rows call AbsListView.LayoutParams(-1, -2) and LinearLayout.LayoutParams(0, -2, 1f). I'm replacing the raw values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so rendering doesn't change. The 0 width with weight 1f stays, because that is the weighted-fill idiom and not a sentinel. ViewGroup needs to be imported if it isn't already. A test could check that partCount for 20000000 bytes is still 3 and that an exact multiple of the part size gives no extra part.